The scroll-offset code in the star album list, and the same calculation in the personal center list, stores the list's first visible child in a variable named just `c`. That makes the estimate hard to read and review. It should read clearly while behaving exactly as it does today.

When the content pager is on item 1, the album fragment reads `view.getChildAt(0)` into `c` and leaves `scrollY` at 0 if it is null. Otherwise it computes `-top + firstVisiblePosition * c.getHeight() + dimension`, where `dimension` is `headerHeight` once `firstVisiblePosition > 0`. It then clamps `-scrollY` against `minTranslation`, uses that to move `tabContainer`, and passes it to `updateHeaderAlpha`. `computeScrollY` in the personal center fragment does the same estimate without the header term. Nothing is broken here. The one-letter name just hides that the whole estimate rests on the first visible child's height, which the nearby comments explain.

I am renaming `c` to `firstChild` in both places and nothing else. Merging the two into one shared helper is tempting, but the album version adds `headerHeight` and the other adds nothing, so a merge would need a new parameter and would widen the change beyond a rename. The null-child path, the header condition and the clamping must stay identical. A test should confirm that the same list states give the same translation and alpha as before, including 0 when there are no children.